GetSidDesc in ReportGen opens a database statement and result set to look up a SID description and never closes them. The leak happens on every call, on the success path and when a lookup fails. In long report runs, cursors and connection resources pile up. These resources should always be released, whatever the lookup outcome, and the method's return values should stay the same.

Right now GetSidDesc declares the PreparedStatement and ResultSet inside the try block. It prepares the query on SysInfo.con, binds the sid, and reads the row. Nothing ever closes either object. When no row matches, getString throws SQLException and the catch returns null, and that path skips any cleanup too. Every report that calls this once per SID probably holds a growing number of open cursors on the shared connection.

I'll declare stmt and rs before the try, initialised to null, so a finally block can reach them. Putting close calls at the end of the try would miss the exception path, so that isn't enough. In the finally block I close rs first and then stmt. Each gets a null check, since prepareStatement or executeQuery may throw before assignment. Each close also gets its own try/catch, so a failure closing rs doesn't stop stmt from closing and doesn't hide the method's result. The return values and the handling of the unchecked next() stay unchanged. A test should check that both objects are closed after a found SID, after a missing SID, and after a prepare failure, and that the return values match the current behaviour.